Several Robolectric tests, including the SMS-agreement check in ServerTest and the network check in CallsTest, each hand-build a fake mobile or Wi-Fi network state with a long, duplicated shadow call. Switching a test network on or off should be a single clear call, with less boilerplate.

Right now ServerTest, just before asserting that WrapperUtility.sendSMSAgreement returns false, casts the activity's connectivity service and builds a disconnected mobile network through ShadowNetworkInfo.newInstance, passing matching DetailedState and State values. CallsTest repeats the same construction twice, once for disconnected mobile and once for connected Wi-Fi. The only parts that vary are the network type and whether it is connected, so the rest is noise, and each copy could let DetailedState and State fall out of sync.

Both tests already extend GameTestBase, so I'll put a protected setNetwork(type, connected) there. It picks CONNECTED or DISCONNECTED for both fields from the one boolean and keeps the other arguments as they are today. The base class takes over the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The test classes drop the NetworkInfo and ShadowNetworkInfo imports but keep ConnectivityManager for the type constants. The assertions themselves stay the same, so the tests should pass exactly as before.